TaskSession is still built on the older base session class and its hook names, while the rest of the ad session code is moving to BaseLifecycleController. Its overrides, the lazy ad session property, the listener lookup and the action-type mapping no longer line up with what that base class exposes. Its static debug logging calls also need matching support on the logger side. TaskSession should plug into BaseLifecycleController like the other sessions, with no change in behaviour. Start should still trigger the cached ad session's load. Failures should still reach the result consumer. Load should still refuse to run without a session or listener. Close should still release the cached session.

Today TaskSession extends BaseSession. It lazily builds a CachedAdSession as getRunner and hands that session a callback that forwards into onFailure. It overrides startLoad to call load on the runner. In onFailure it calls super, maps the ActionType through its adActionType property, and if that mapping is non-null it passes a TaggedValue to resultConsumer. Its start() override bails out with false when the runner has no session or getContext has no listener, throws if the runner is finished, and otherwise calls status.load(session, getContext, getRunner).

BaseLifecycleController offers the same shape under different names. The lazy session is config, the context is tracker, and the hooks are performStart, performLoad and updateState. Its canResume already reads config.session. So the least risky fix is a straight rename of each override onto the matching hook. I would rather not keep a shim that maps the old names onto the new ones, because that leaves two vocabularies for one lifecycle. The mapping to an ad action becomes the toAdActionType() call, which probably lives with the ActionType changes and still needs a look. The order must stay the same: super.updateState runs before the early return, so the base state is updated even when there is no ad action to report. close must still call super before config.close. The debug calls through TaggedLogger with AdValueStore need a static logDebug on TaggedLogger's companion, which goes with this work.

A test should check that a failure from CachedAdSession reaches updateState and produces exactly one result when the mapping is non-null, and none when it is null. It should check that performLoad returns false when config has no session or tracker has no listener, and that it throws when config is finished. It should also check that performStart loads config and that close closes it.